The subscription sync task carries a per-user credential alongside the user id, but the field, every constructor parameter and every static factory parameter call it `requestId2`. The name says nothing about what the value is. Anyone reading the factories or the code that builds requests through `RequestBuilder` cannot tell that it is the user's token and not some request counter. The token should be named for what it is, everywhere in the class, so that the factory signatures are self-describing. Behaviour must not change at all.

Today `SubscribeSyncTask` keeps a private `requestId2` string next to `userId`. Five constructors, one per payload kind (none, article, subscribe, url, list), store it. Every static factory takes it from the caller: `newSubscribeSync`, the sync, refresh, clean, load and unsubscribe variants, `newLocalSync` and the rest. The value then goes into each `RequestBuilder` call: `createUpdateRequest`, `createSubscribeRequest`, `createOrderRequest`, `createSubmitListRequest`, `createItemRequest`, `createListWithXmlRequest`, `createElementRequest`, `createFetchRequest`, `createProtocolRequest` and `createMidRequest`. It also goes into every child task the class spawns, through `UserTransaction.create` and the factory methods called from the response handlers. The value always travels as the second identity argument after `userId`. That points to a user token, and the unclear name hides this.

The need is readability, nothing more. I want the field and every parameter named `userToken`. The parameter position stays the same, so the public factory signatures keep their types and order. Callers elsewhere in the project need no edit, because Java parameter names are not part of the call site. I am not introducing a wrapper type or bundling user id and token into one object. That would touch every caller and every `RequestBuilder` method, which is well beyond a rename.

The rename has to be total within the class. I have to catch every place the name is used: the `this.requestId2` forms in the handlers and the bare `requestId2` uses in the request builders. That covers case 2 and case 3 in the switch that builds requests, and the two type 300 branches that add a `UserTransaction` when `arg1 == 315`. It also covers the guest, `useLocalFallback` and fallback branches that queue `newLocalSync`, `newDownloadSync` or `UserTransaction.create`, and the split into `newLoadForList` and `newRefreshForList`. A leftover reference would not compile, so the compiler is the backstop. The real risk is a local variable or parameter elsewhere that shadows the field under the new name. I should check that nothing in the class already declares `userToken`. If something did, a `this.`-less use could quietly bind to the wrong value.

Some spots need care. `newLocalSync` passes `(List) null` with a cast to pick the list constructor. The rename leaves the overload set unchanged, since the types are identical, so the right constructor is still chosen. The private `newSyncForListType` and `newLocalSync` stay private. The public ones stay public.

Outside this file, the `RequestBuilder` method parameters and `UserTransaction.create` may still use the old name. Renaming them too would be consistent, but it is not needed for correctness. It also probably deserves a look, to confirm the value really is a token in those places before the name is spread further. Comments that mention the old name should be updated, though none of the comments I am touching do.

As for tests, there is no behaviour to pin down beyond "unchanged". A useful check is that a task built through a factory such as `newSyncForUrl` or `newRefreshForSubscribe` still hands the same token string to the `RequestBuilder` call it makes. Another is that child tasks queued from handlers, for example the `newSyncForListType` pages or the `newLocalSync` after a non-empty response, carry the parent's token through. If such tests already exist, they should pass untouched. If they do not, one per constructor shape would confirm that every path still threads the token.